Clean up NamedThreadFactory.newThread. It copies the factory's name and daemon properties into local variables before using them. The copies add nothing and make the method harder to read. The threads it creates should stay exactly the same: same name, same daemon flag.

Right now newThread reads `daemon` and `name` into the locals `threadDaemon` and `threadName` at the top. Then both branches of the `when (kind)` build a Thread with that name and set isDaemon from that flag. Both properties are read-only `val`s on the factory, so nothing can change between taking the copy and using it. The locals are just an extra layer of indirection. I'll drop them and use the properties directly in both branches. The same cleanup is going into the dialog listeners, the click listener and the splash activity, so the codebase stays consistent.

I'm deliberately leaving the `when` on `kind` alone, even though its two branches are identical. The comment already says both kinds build the same thread, and collapsing the branches is a separate change. The Runnable is still passed through as-is, and it may be null. The only thing a test needs to check is that, for kind 0 and for any other kind, the returned thread has the factory's name and daemon flag.